The Mailbox reads the voice-message notification channel before any notification has ever been shown, and on a fresh install that channel does not exist yet. The app should create the channel itself when its background service starts. Tests should no longer have to seed the channel by hand to get the Mailbox working.

Today the channel "channelId1" only comes into being when MessageNotifier is first used. The Screens.main() test helper hides this: it creates the channel on the NotificationManager itself before opening MainActivity, with a comment noting that Robolectric clears the system's channels between tests. CallRecordTest.fromMailbox does the same. A real first-time user has no such channel, so the Mailbox reads something that is missing. The cleaner fix is to build MessageNotifier in YYServiceMain.initService, using the RuntimeData context, so the channel exists as soon as the service starts. I prefer that over patching the Mailbox to tolerate a missing channel, because the channel is needed later for notifications anyway.

Once that is in place, the seeding in this file's helper and in CallRecordTest can go, along with their now-unused NotificationChannel, NotificationManager and Context imports. Screens.main() already asserts that a service was started, and fromMailbox has to run services before tapping the Mailbox. MessageNotifier is a singleton that probably holds on to an old context, so AppTest should reset its static instance in setup. That way each test recreates the channel through the real service path, which is the behaviour the tests should pin down.